The test member helper can only create a room with a name and an online mode. Tests need to create meetings with other settings, such as a meeting limited to listed members, so that the phone-check path for restricted meetings can be covered.

The series-course test creates its second session with host.createRoom("第二讲", 2). The bare integer is the online mode, so that session is on-site. Adding another positional argument for each new room field, such as is_student_limited or student_user_ids, would not scale, and the meaning of a bare number is unclear at the call site. I would rather have the helper take a JsonObject of extra room properties, probably merged into the create request. Each test then names exactly the fields it sets, including arrays like the member id list.

Every existing caller of the integer form has to move to the new form. Here that means building an object with online_mode set to 2, so the second session stays on-site and the test's assertions still hold. The helper itself needs updating too. The new restricted-meeting test in EnrolTest is the real consumer: it should pin that a guest is sent to phone verification and then into the meeting.